In AdManager, the link click handler and the empty year/month warning toast pass raw literals where the Android framework defines named constants. A comment is needed just to explain what the 0 means. Replace the magic values with the framework constants so the code reads clearly without the comment and behaves exactly as it does now.

The onClick handler in the link span builds its Intent from the literal string "android.intent.action.VIEW". In the dialog's else branch, the toast is created with a bare 0 for its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Both are magic values. A reader has to know or trust the mapping, and a typo in the action string would only fail at runtime. Intent.ACTION_VIEW and Toast.LENGTH_SHORT are the framework's named constants for these same values. Using them makes the code say what it means, and the explanatory comment can go.

This is purely a readability change, so behavior should be identical. The intent still carries the same action and the parsed URL. The comment saying startActivity throws when no app can handle the URL still applies and stays. The toast text is unchanged. I'll check that Toast is imported, since Intent clearly already is. The existing behavior is enough for a test: a click launches a VIEW intent with the URL, and the empty-field path shows a short toast.